When the config file is malformed, such as truncated JSON or a value of the wrong type like a string where a number belongs, loading it fails with an error that is not caught. The settings already in force should stay in effect, and the problem should be logged.

The config load in AFKManager already wraps the read in a try block, but it catches only IOException and sends that to IdleTabServerUtils.logError. A broken file does not throw an IOException. Truncated JSON probably makes the JSON parser throw its own unchecked syntax exception. A value like "soon" for idleTimeoutMs probably fails when read as a number with a NumberFormatException or a similar runtime error. Either way the exception passes the catch. I would rather widen the catch to IOException | RuntimeException than check each field, because the unchecked failures can come from parsing, type casts or missing objects, and one catch covers them all with the same log message.

One thing still needs a look: whether any field is assigned before a later field fails, which would leave some values changed even though the error is handled. The test starts with a valid config of 8000 ms. It then starts again with the truncated file and checks that "afk time" still reports 8s. It starts a third time with the wrong-typed value and checks for 8s again.